The recipe list screen has no way for a user to get the moxibustion-for-disease app, where recipes are made. Users should be able to tap to download that app through the system download manager, with a notification that shows progress and opens the file when it finishes.

Right now RecipelListActivity keeps apkPath (the file in the public Downloads directory) and apkUrl as private fields. I want the click handling for the download in its own listener class, which builds a DownloadManager request from those two values, sets the destination to that file, enables the completed notification and enqueues it. A separate class in the same package can't reach private fields. So I'm dropping the private modifier and making them package-private.

I considered the alternatives: getters, passing the strings into the listener's constructor, or keeping an anonymous inner class. Package-private fields are the smallest change and match how the other helpers here read activity fields, such as items and checkStates on RecipelDetailActivity.

Nothing else in this class changes. The activity still has to wire the listener to a view, and that wiring needs a look. A test should check that tapping enqueues a request with apkUrl and a destination of apkPath.